The notice viewer crashes in three situations. It crashes when the saved page position equals the number of pages. It crashes when the last notice on a page is removed. It crashes when a meeting notice's JSON has an empty "grpid". In each case the viewer should keep working. It should show a valid page, drop the emptied page, and still build the schedule entry without a group id.

Right now the bounds check on `select` only resets it to 0 when `select > allNotice.size()`. That lets `select == allNotice.size()` through to `viewPager.setCurrentItem`. The check should be `>=`, so that every index that is out of range falls back to 0. When a notice is removed, `noticeBeans.remove(removePosition)` can leave the list empty. The code then puts that empty list back into `mapData` under `dataString` and calls `setData`. The adapter probably builds a page for each map entry, so an empty page remains and `select` can point at nothing. I will remove the key when the list becomes empty and keep the `put` otherwise. I prefer this to making the adapter skip empty entries, because the map then stays the single place that says which pages exist.

In the meeting parsing, `Integer.valueOf(meetjson.getString("grpid"))` throws when the value is empty. I will set grpid only when `StringUtil.isNotNull` accepts it, and otherwise leave the bean's default in place. Tests should cover these cases. One sets select equal to the size and expects a reset to 0. One deletes the only notice on a date and expects that page to disappear. One parses a meeting with an empty grpid and expects no exception.